The media screen's loading spinner needs a test that holds it to one rule. It should come on as soon as page fetching starts, stay on while any page is still loading, and go off only once, after every page has arrived.

The media screen fetches more than one page, and a handler drives the spinner through setLoading. I still need to check how that handler decides when to clear it. If it reacts to each page's completion on its own, the spinner probably goes off after the first page, or flickers off and on while the others are still in flight. The fix belongs where the handler tracks outstanding fetches. This test is there to pin the behaviour down.

I'll subclass MediaActivity inside the test and override setLoading to record each call before delegating. That is cheaper than inspecting a view's visibility at the right moment. The test waits until a false appears, then settles so late calls can land. It asserts that the first recorded state is true and that the first false is the last entry, so nothing turns it back on afterwards. It also asserts that topPageFragment holds 2 items, so I know the fetches actually completed rather than failing quietly.